IntStringParcel, like the other safe-parcelable model classes, serializes through a separate local ParcelWriter helper rather than the standard safe-parcel writer from the Play services library. This duplicates library behaviour. Its writeToParcel should use the library writer while keeping the same field ids and order.

Right now writeToParcel calls ParcelWriter.beginHeader(20293, parcel), writes the int under id 2 and the String under id 3, then calls ParcelWriter.finishHeader(objectHeader, parcel). The class already extends AbstractSafeParcelable, so the library's SafeParcelWriter is the natural replacement. The 20293 passed explicitly is probably the object-header id, which beginObjectHeader supplies itself. I switch the import and use beginObjectHeader, writeInt, writeString with writeNull set to false, and finishObjectHeader. Note that the argument order for the finish call is reversed: the parcel comes first, then the position. Passing false probably keeps the old behaviour for null strings, which are skipped rather than written as an explicit null, but I still need to check that.

Field ids 2 and 3 and their order stay the same, so the paired CREATOR should still decode the result. The sibling parcels change the same way, and that includes the writeParcelable, writeTypedArray and writeStringArray calls. Once nothing imports the old helper, it can probably go. A round-trip test should check that the int and the String come back intact, and that a null String still reads back as null.